The generated JSON mapper for PolicyCollectList drives its JsonParser and JsonGenerator through short, unclear method names: Q(), T0(), P() and p1() for reading, and j1(), x0(), f1(), t0() and u0() for writing. Nobody can tell what the parse loop or the serializer does without working out each call, which makes the mapper hard to review or fix. The sibling mappers have the same problem. I want these calls written with the parser and generator's readable method names. Parsing and serialization must behave exactly as they do today.

Today parse() reads the current token with Q(). If it is null, it advances once with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. For each field it takes the name from P(), advances with T0(), hands off to parseField, and calls p1() after every field. In parseField, "list" checks Q() against START_ARRAY and loops on T0() until END_ARRAY. serialize() opens with j1(), writes field names with x0(), brackets the list with f1() and t0(), and closes with u0(). From how these calls sit in the code, they are probably getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The problem is not behaviour. Nobody reading the file can check it against the parser and generator contract without first decoding every call. writeStringField and the JsonToken constants already use readable names in the same file, so the mix of readable and opaque calls is also confusing.

I will replace each opaque call with its readable name, one for one, and leave the control flow alone. I considered a thin wrapper that maps the short names onto readable ones. I rejected it because it keeps the unclear calls in the generated code and adds a layer someone still has to read. A larger rewrite of the mapper is out of scope because the aim is clarity with identical output. The same rename is needed in the sibling mappers, such as those for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. Other mappers in the project probably use the same names and still need a look. The existing comments in this file mention Q(), T0(), P() and p1(). They will read oddly after the rename, so they need a look too.

These behaviours must not shift:
- Only a null current token triggers the extra advance before the object check.
- Any non-object input calls skipChildren and returns null instead of an empty instance.
- skipChildren still runs after every field, whatever parseField consumed.
- For "list", a JSON null or any non-array value sets list to null rather than keeping an earlier value.
- Non-object array elements come back from the CollectGroup mapper as null and are still added, so the list size matches the array length.
- On the write side, applyTips, desc, emailPage, list and mobile are written only when non-null.
- isBindPhone goes through YesNoConverter every time, even when false.
- Null groups are skipped, so a list parsed with nulls is written back shorter.
- The parent mapper is called with writeStartAndEnd false before the object is closed, so its fields land inside this object.

A simple rename is easy to get subtly wrong by pairing the wrong method. The risky spots are the end-array and end-object calls, and the difference between reading the current token and advancing to the next one. I will check each substitution against the token flow. For example, the loop condition must advance with nextToken, while the START_ARRAY check must read the current token without moving.

Tests should pin down these behaviours:
- A full object round-trips.
- Input that is not an object parses to null.
- A leading null token is handled.
- "list": null sets list to null.
- A list containing a non-object element yields a null entry at that position.
- Serializing that list omits the null.
- mobile_bind is emitted when isBindPhone is false.
- Unknown fields, including nested objects, are skipped without breaking the parse of the fields after them.